The title-bar list screen still pulls its dp-to-pixel conversion from the app's own DeviceUtils helper. Other screens, such as the receiver card list and the video window layout, are moving to the shared DeviceUtils in the base library. This screen should use that same shared utility, so pixel sizing comes from one place across the app. The header should look exactly as it does now: 15dp padding on every side, and a further 10dp above the subtitle.

Right now TitleBarListActivity builds its header in code. initHeader creates a vertical LinearLayout and sets its horizontal and vertical padding from DeviceUtils.dp2px(15.0F), casting the result to int. The subtitle TextView gets a top padding of dp2px(10.0F). All of these calls reach the app-local com.allaren.dinosaur.common.DeviceUtils. The subclass ReceiverCardActivity is already switching to com.allaren.base.tools.DeviceUtils.dpToPx for its item spacing, and VideoWindowManager uses the same class. Leaving the base list screen on the old helper would keep two helpers doing one job.

So I swap the import for com.allaren.base.tools.DeviceUtils and rename the three conversion calls to dpToPx. Everything else in initHeader keeps its current form: the (int) casts, the 15/15 padding and the 10dp subtitle offset. I'm not keeping a wrapper around the old helper, because the point is one source for pixel sizing. The cast probably still compiles only if dpToPx returns a float or another numeric type. The VideoWindowManager field offsetLargeDp stores dpToPx(30) as a float, which fits that, but I should confirm the return type and rounding match dp2px. Otherwise header padding could shift by a pixel.

I also need to check for other callers of dinosaur.common.DeviceUtils. MatchManager is now importing that class in place of dinosaur.util.DeviceUtils, so I can't just delete the app-local helper. A useful check is a layout test on a fixed-density device or emulator. It should confirm the header padding comes out as 15dp on all sides and the subtitle's top padding as 10dp, the same as before.